The bottom pick-list dialog opened from the filter controls looks its resources up by raw integer IDs. Its style, window animation, layout, view IDs, divider color, checkmark drawable and spacing dimension are all hard-coded numbers. These numbers break silently whenever resource IDs are regenerated, for example when a resource is added or removed. The dialog can then inflate the wrong layout, show the wrong style or crash on a missing view. The dialog should refer to its resources by name, as the rest of the app is moving to, so it keeps working across resource changes and its intent is readable.

FilterDialogClickListener lazily builds a bottom-anchored AlertDialog on first use. On API 21 and above it passes a theme to the Builder; below that it uses the default theme. After showing the dialog it sets gravity 80 and a window animation. The first time, it also inflates the content view, finds the ListView, sets a divider drawable with height 1, and loads a checkmark drawable and a pixel dimension for ListDialogAdapter. Last, it wires the cancel view to DismissClickListener. Every one of those resource references is a literal integer such as 2131165219 or 2130968664. They are only correct for one particular build of the generated R class.

The fix is to import the app's R class and swap each literal for its symbolic constant. The mapping is: R.style.CustomAlertDialog for the dialog theme, R.style.DlgBottom for the animation, R.layout.dailog_bottom_pickup for the content (the misspelling is the resource's real name, so it has to stay), and R.id.item_container and R.id.cancel for the list and the close button. The rest are R.color.line_gray for the divider, R.drawable.icon_duigou for the checkmark and R.dimen.spacing_8 for the padding. Each literal must match the resource currently in use, not just one that looks plausible, so I check every pairing against the resource files. The same conversion is going through other classes, including FriendCircleEventListener, FeedAdapter and MoreMenuClickListener, so I keep this class's style in line with theirs.

Behaviour should stay exactly as it is. The version check, the gravity value, the divider height of 1 and the build-once caching are all unchanged. I leave the literal gravity 80 alone because it is a Gravity constant, not a resource ID, and it is outside this task. getDrawable with a color resource such as line_gray still resolves to a ColorDrawable, so passing R.color there keeps working. Every name must exist in the resources, or the build fails, which is the point of the conversion.

There is little to unit-test. A quick instrumentation or manual check should open the filter dialog on API 21 or later and on an older device. It should confirm the bottom sheet style and slide animation, the gray dividers, the checkmark on the selected row, and that cancel dismisses the dialog. Reopening it should reuse the cached view.